The logging helper's method names are cryptic and inconsistent. `oe`, `i`, and a `logDebugO` that only forwards to `logDebug` make call sites hard to read and invite confusion. Logging calls should use clear, consistent names across the EMM code, with no change to what gets logged.

In this HTTP client, both the request path and the download path catch exceptions, log them through `LogUtils.oe` with the URI and the throwable, then abort the request. The download path also deletes the partial file. `oe` just calls `Log.e` with the message and exception. The name is unclear next to the existing `logError(String)`, so I'm turning it into an overload, `logError(String, Throwable)`. That keeps error logging under one name and leaves output unchanged. I'm also renaming `i` to `logInfo` and dropping the `logDebugO` wrapper in favor of direct `logDebug` calls.

Once the old names are gone, every caller has to move. Here that means the two catch blocks. Elsewhere it means the data parser, the safety verify code, the EMM thread's debug calls, and probably other files, which I still need to check with a project-wide search. Nothing a test could see changes. The only check I need is that the project compiles with no stale references.